In the VIP activation dialog, a code typed into the input field is not split into groups of four characters as the user types, so long codes are hard to read and check. Typing "ABCDEFGHIJKLMNOP" should show "ABCD EFGH IJKL MNOP", and submitting should still work.

In VIPVerifyDialog, onCreate finds mEditText and mButton, requests focus and wires up the click and focus listeners. Nothing formats the text while it is typed. The dialog has an addSpace helper that probably does this grouping, but it needs a look. My fix is to call addSpace(mEditText) right after the field is found, before focus is requested. That keeps the formatting with the dialog that owns the field. The existing test in SettingActivityTest calls confirm(dialog, "ABCD EFGH IJKL MNOP"), which probably sets the spaced string all at once. That hides whether any formatting happens, so the test can't just keep using that helper.

The test should type the characters one at a time. I'll append each character of "ABCDEFGHIJKLMNOP" to input_code's Editable, which fires the watcher on every keystroke. Then I'll assert that the field reads "ABCD EFGH IJKL MNOP" and click vip_code_confirm. The rest stays as it is: the server still rejects the code with "激活码无效", the dialog stays showing, and is_vip stays "0". This shows that formatted input still reaches the existing submit path. The watcher must not loop when it edits the text it is watching. I should also check whether the spaces are stripped before the code is sent.